Code outside the playback service has no simple way to find out whether playback is on the cross-platform player, in party (synced multi-device) mode, or on an IoT device player. UI and feature code need these answers to adjust behaviour for each mode. A failing query should answer "no" and not crash.

PlaybackServiceUtil already wraps the remote playback service in static helpers. isPlaying, and the boolean helper just before it, call getPlaybackService(), catch MissingCurrentException and RemoteException, report the exception through ExceptionHandler and fall back to false. The service apparently exposes isCrossPlatformPlaying, isPartyMode and isIotActive, but callers would have to repeat that binding and exception handling themselves. So I'll add three static wrappers in exactly the same style, each returning false when the service is missing or the binder call fails. That keeps callers simple and keeps the behaviour consistent with the neighbouring helpers.

The name isWeiyinPlay for the cross-platform check doesn't match the service method's name, and the reason for it is unclear. Its doc comment should say what it really checks. The callers that need these checks live elsewhere and still need updating. Tests should pin down that each helper passes through the service's true/false, and that it returns false and routes the exception to the handler when the service is absent or throws RemoteException.